The companion-level field that records which effect label is highlighted is named `selectedPositionnn`, with a stray triple "n". That misspelling is hard to read and easy to mistype. It is also hard to search for when someone tries to find where the selection is set. Please give it a clean, conventional name everywhere it is used. The highlighting behaviour must stay exactly the same.

The activity keeps an internal companion variable, `selectedPositionnn`, initialised to -1. It is read in four adapter bind paths, and each compares it against `position`. On a match the `teffect` label's text colour is set to `colorAccent`, and otherwise the else branch runs. The doc comment says the value is never changed in this file, so every label renders as unselected unless something elsewhere assigns it. The problem is purely the name: the triple "n" looks like a typo. Grepping for "selectedPosition" still finds it, since the name starts with that string.

I'm renaming it to `selectedPosition` and updating the four comparisons. I'm leaving the initial value, the comparison and the colour logic untouched, so rendering cannot change. Because the field is `internal`, another file in the module could reference the old name. No other code file changes, so the rename is probably contained here, but a build will confirm that. I need to check that `selectedPosition` doesn't already exist in scope, where a local or member would shadow it or clash. The doc comment wording still applies as written. There's nothing behavioural to test. A compile pass and a quick check that labels still draw in their default colour is enough.